Screens that announce results to the rest of the app, such as a finished password reset, go through a call path (`lp.c_2`, `c().l(...)`) whose purpose is unclear from the code. The event-bus calls should be written in the usual readable event-bus API, with unchanged behaviour, so maintainers can follow them.

After a password is set successfully, this fragment makes btn_next unclickable, shows the setting_succeed toast, and sends the string "PASSWORD_CLEAR" through `c_2.c().l(...)`. Then it opens LoginActivity and finishes the host activity. The name `c_2` and the methods `c()` and `l()` are unclear. As far as I can tell from how they are used, they stand for the default bus and its post call. The same pairing also covers `p`/`r` for register and unregister in AuthorizationActivity. I will call `EventBus.getDefault().post("PASSWORD_CLEAR")` directly and replace the `lp.c_2` import with `org.greenrobot.eventbus.EventBus`. I will not add a local wrapper, because that would just bring back an indirection.

The payload has to stay the same plain String, and the post has to stay before LoginActivity.open and finish. Subscribers probably match on the String type and its value. The other posting sites need the same swap so that every sender and receiver shares one bus. That includes the fully qualified `lp.c_2` calls and the register/unregister pair. A test should check that a String subscriber on the default bus receives "PASSWORD_CLEAR" when the setting succeeds.